The network presenters wrap every `subscribe` callback in an explicit cast, such as `(io.reactivex.functions.Consumer<Response>)` on the success lambda and `(io.reactivex.functions.Consumer<Throwable>)` on the error lambda. The casts add nothing. They clutter every call, and in this presenter they spell out the fully qualified RxJava type each time. They also pin the lambda to the raw `Response` type rather than letting it follow the stream.

I want these subscriptions written as plain lambdas, consistently across the presenters. Behaviour must not change: decryption, parsing, view callbacks, progress handling and the page rollback on failure should all work exactly as they do now.

Every request method in TrainDemandPresenter ends the same way. A `doFinally` hides the progress indicator and clears `loading`. Then `subscribe` takes two lambdas, each cast to `io.reactivex.functions.Consumer`. The success lambda decrypts `response.body()` with `RSAUtil.decryptByAesAndRsaPublickey`, builds a `JSONObject` and maps it to `ResponseChange` with Gson. It then calls either a success callback or `onErrorResult(responseTest.message)`. The error lambda forwards `throwable.getMessage()` to `onError`. In the paging method, both the failure branch and the error lambda also decrement `pageIndex` so a failed page can be retried.

The casts do no real work. The two-argument `subscribe` has exactly one overload, and its parameters are already the same functional interface. The compiler therefore has a unique target type for each lambda without help. The casts only repeat that type, and for the success lambda they fix it to the raw `Response`, not to whatever the observable emits. The other presenters use the imported short name `Consumer` but follow the same pattern. So I am treating this as one cleanup applied the same way everywhere, not a fix local to this file.

The one thing I have to be sure of is that dropping the cast does not change how checked exceptions are handled. The success lambdas call `new JSONObject(...)`, which throws the checked `JSONException`. The comments already note that the lambdas do not catch it. This only compiles because RxJava's `Consumer.accept` declares `throws Exception`. Without the cast, the inferred target is still that same RxJava `Consumer`, so the lambda bodies compile unchanged. Whatever route a parse failure takes today, it takes the same route afterwards.

A second point is the parameter type. With the cast, `response` is the raw `Response`. Without it, `response` takes the stream's element type. The bodies only call `response.body()` and immediately cast the result to `String`. That should hold for a raw type, a wildcard or a concrete type argument, but I will confirm each service method's return type compiles cleanly. I considered swapping the casts for explicitly typed lambda parameters. That still pins the raw type and keeps most of the noise, so plain implicit lambdas are the cleaner choice.

Other presenters reference `Consumer` only through these casts. Once the casts go, their `io.reactivex.functions.Consumer` import is probably unused and should be removed to avoid warnings, but I will check each file for other uses first. This file uses the fully qualified name, so it has no import to clean up. The lambda bodies, including the `Log.e` calls, the `pageIndex--` rollbacks and the `doFinally` blocks, stay exactly as they are. Other presenters with the same casting pattern should get the same treatment so the codebase stays uniform.

Because behaviour should be identical, the main check is that everything compiles. A test with a stubbed service should still pin down the important paths. A successful decrypted reply with `success` set reaches the success callback. An unsuccessful one reaches `onErrorResult` with the server's message. A transport error reaches `onError`, and in the paging case it restores `pageIndex` to its previous value. In every case, progress is hidden and `loading` is cleared afterwards.